The battery and location-provider receivers in the main HUD activity and the HUD fragment use raw literals: the "level" extra key, the number 33 for the Android 13 check, and a bare integer flag when registering for provider changes. These are hard to read and easy to get wrong. They should use the platform's named values, and runtime behaviour must stay the same.

The battery receiver in MainHudActivity reads the charge with intent.getIntExtra("level", 0). The provider-change registration checks Build.VERSION.SDK_INT >= 33 and passes 1<<1 as the flags argument. 1<<1 is 2, the same number HudFragment passes as a plain 2. HudFragment's comment says this is the receiver export flag, and 2 is the value of Context.RECEIVER_EXPORTED. So I swap in Context.RECEIVER_EXPORTED, Build.VERSION_CODES.TIRAMISU and BatteryManager.EXTRA_LEVEL. All three hold the same values as the literals they replace, so nothing changes at runtime. I keep exported rather than switching to RECEIVER_NOT_EXPORTED, because that would be a behaviour change and not a cleanup.

This activity already writes android.content.BroadcastReceiver with its full package name, so I write android.os.BatteryManager the same way and don't need an import. I still need to confirm that Context is imported in the activity. The named constants also need a compile SDK of at least 33, which I should check. I make the same edits in HudFragment's receiver, its registration, and its sticky battery read. A test should confirm that the flag passed on API 33+ equals the old value and that the battery level is still read from the same extra.